The close-document cloud sync check in the CEBX reading view looks up pending tasks with a bare literal 4 as the task type. Nobody reading it can tell which kind of task that means, and it silently breaks if the task-center numbering changes. The lookup should name the close-document task type so the intent is clear and stays correct.

When the wireless network is available, the handler asks ReaderDataEntry's ApabiidTaskCenter for an existing CloudSyncTask for this document's meta ID. If one exists, it shows the "please try later" toast. The type argument is the magic number 4. Going by what the branch does, 4 probably stands for the close-document sync. I still need to confirm that in the task center before relying on it. If the center's type values ever change, this call would quietly look up the wrong task, and nothing would flag it.

I'll import ApabiidTaskCenter and pass its APABIIDTASK_CLOSEDOC constant in place of the literal. Adding a local constant in the handler would still duplicate the value. A new lookup method would be more surface than a readability fix needs. The constant's value must be 4, or the behaviour changes, so I'll check that and look for other callers that still pass raw numbers. A test should check that an existing close-document task for the same meta ID still triggers the "try later" toast.